The bus screen's code carries noise that hides what it does. Reading the path list from the memo item's map needs an unchecked cast, and a comment warns that the wrong element type throws ClassCastException. Warning suppressions cover whole methods, including one that may no longer need it. Single-use temporaries and a constructor parameter named memoitem, which is really a layout resource id, make small spots harder to read. I want this tidied, with the same behaviour, so real compiler warnings are visible again.

Right now preCheckFile takes element 1 of getMemoList.getMemoItem().getMap() and casts it to ArrayList<String>. That cast is why preCheckFile carries @SuppressWarnings("unchecked"); onCreate carries one as well, but the cast is not in onCreate. The cast can go only if the map's declared type already promises ArrayList<String> values. So the memo item's map type has to carry that element type, which probably means changing where getMap is declared. Adding another cast or a local suppression would just move the same unchecked spot elsewhere. Once the value is typed, the ClassCastException comment stops being true and goes too. I still need to check that nothing in onCreate relies on its suppression before I remove it.

The other edits are purely local. In the download runnable, dbFileName is only a copy of filename, so I pass filename straight to new File. The stream-to-bytes helper can return byteBuffer.toByteArray() directly instead of through byteArray. In MyCustomAdapter I rename the constructor's memoitem parameter to resource, because it is passed to ArrayAdapter as a layout id. None of this changes behaviour. The temp-file-then-rename write, the one-thread-per-missing-file start and the adapter and dialog handling stay exactly as they are.

Because this is refactoring, a test only has to pin down behaviour. For a memo item whose map entry 1 holds some file paths, list should come out as the same array in the same order. A download should still produce the final file, not a leftover .part file. The build should also show no new unchecked warnings in this class.